The horizontal drag handler for the chart gutter is typed against classes and methods with unclear short names (single-letter accessors on holders whose roles you have to guess, plus a cast to another unclear type just to read the density). Nobody can tell what it touches without tracing those types. It should be written against the standard Compose pointer and state APIs so it reads plainly and compiles against them directly. Drag behaviour must stay exactly as it is: clamping, the near-maximum flag and event consumption.

Today the handler receives a pointer change and a drag amount. It calls a() on the change, then subtracts the drag amount from the float held in offset via g() and h(), clamped with coerceIn into the range 0 to maxOffset. It then sets isDragging to true when maxOffset minus the new offset is at most twelve times a value read by casting dragState to another type and calling c(). From context, a() is consuming the change, g() and h() are reading and writing the float, and c() is the density. None of that is visible from the types. The fix is to type the fields and constructor against PointerInputScope, MutableFloatState and MutableState, and to cast the argument to PointerInputChange. Then I can call consume(), getFloatValue(), setFloatValue() and getDensity() directly, with no intermediate cast.

I am keeping the arithmetic and the condition identical: the inclusive comparison against density times 12, and the clamp bounds. One caveat stays as it is. coerceIn throws when maxOffset is negative, so callers must keep maxOffset at zero or above, and the existing comment already says so. The flag is recomputed on every event, so dragging more than twelve times the density away from the maximum clears it.

This cannot be done alone. ChartPointerHandler constructs this handler and passes it into the horizontal drag detector, so it must pass a real PointerInputScope and the typed states. GutterSlideEffect shares the same two state holders, and ChartStateUpdater uses related state types, so they move to the same API at the same time. A test should pin down four things. The drag amount is subtracted, not added. Results clamp at both 0 and maxOffset. The flag turns on exactly when the remaining distance equals twelve times the density and is off just beyond it. The change is consumed on every call.